The pen page has no controls to sync the connected pen's offline notes or to disconnect it. Today these actions can only be started from code. Add sync and disconnect controls to the page. They should only respond while a pen session is live, so nobody can press them when there is no pen to act on.

Right now SessionObserver reacts to the view model's sessionState. On true it installs the session on the adapter and enters guest mode. On false it leaves guest mode and clears the adapter's session. The page itself offers nothing that reaches MainActivity.startSyncOrOffline or resetDeviceState. So I'm wiring two buttons, button_sync_offline and button_disconnect, to those calls in DeviceFragment's view setup. Their enabled state is the observer's job, because it already receives every session transition. At the top of a(), before the branch, I set both buttons' enabled state to live_on, so each transition updates them whichever way it goes. The observer is registered after the click listeners, and getView() should probably already be valid by the time it fires. I still need to check the layout, including what initial enabled state the layout gives the buttons.

Tests should press these buttons the way a person would, and first assert that each control is enabled. Syncing should then run through the sync button. For disconnect, the test should check that the pen reads as connected before the press and disconnected after. So the state listeners need to set MainActivity.penConnected whenever the connection state changes.